The click handler in DialogClickListener uses placeholder local names that say nothing about their contents. The button index is called `i`, the parsed link is called `parse`, and the intent is called `intent2` even though there is no first one. Anyone reading the link-open or long-press branches has to trace each value back to see what it holds. The names should describe their contents so the handler can be read at a glance. Behaviour must stay exactly the same.

Right now onClick switches on `kind`. In case 2 it parses `data` into a Uri stored in `parse`, builds an Intent named `intent2` with an action string that comes from a decoded constant, starts it on the BrowserActivity2 target, and dismisses the dialog. The default branch reads the hit-test extra. If the button parameter `i` is below 3, it starts a HitResultTask on a new thread with `i` as the selected index, then cancels the dialog. The names `i`, `parse` and `intent2` hide what these values are. I rename them to `which`, which is what the Android OnClickListener signature calls that argument, and to `uri` and `intent`.

This is a rename only. The condition `which < 3`, the arguments passed to HitResultTask, the decoded action string and the dismiss/cancel calls all stay as they are. The encoded string literal is left untouched. Parameter names are not part of an override's signature, so nothing that registers this listener needs to change. The same kind of cleanup is happening in WebChromeHandler2, where `soPart`, `i2` and `title` get descriptive names, so I keep the naming style consistent with that. No new test is really needed. Existing behaviour should still pass: the index is passed to HitResultTask only for values below 3, and case 2 still starts the activity and dismisses the dialog.